The registration screen test currently checks only the toasts and whether the code reaches the backend. It says nothing about what the user sees on the "获取验证码" button while the countdown runs, or about the agreement tick. A countdown that never returns to "获取验证码", or a tick icon that no longer matches the agreed state, would still pass. The registration test should pin down both. The button starts as "获取验证码", shows "重新获取(60s)" once a code is sent, and reads "获取验证码" again after sixty seconds. The agreement tick starts ticked and shows its other state on every tap.

Right now the register flow in UserScreensTest taps tv_getCode and waits with awaitTicking only until BackendServer.sentCode(phone) is non-null. It then types the code and taps check_view twice. Around those two taps it only asserts on toasts: "请先勾选用户协议和隐私政策" after the first tap, and that the activity finishes after the second. The label on tv_getCode and the drawable on check_view are never read. A countdown that sticks at some "重新获取(…s)" label, or a tick whose image goes out of step with the agreed flag, would go unnoticed.

For the countdown I capture tv_getCode right after the activity is set up and assert that it starts as "获取验证码". I fold the "重新获取(60s)" check into the existing awaitTicking condition. That way the wait covers both the backend having the code and the UI having started its timer, and I don't rely on the backend call and the first tick landing in a particular order. Then I advance the clock sixty seconds with idleFor, which I import from TestSupport, and expect "获取验证码" again. I still need to look at how idleFor drives the looper. It has to advance the scheduled countdown ticks and not just run what is already queued, or the final label never appears.

For the tick I read check_view as an ImageView and compare shadowOf(drawable).getCreatedFromResId() against R.mipmap.icon_agree and R.mipmap.icon_noagree. I check it before either tap, after the first tap, and after the second. Comparing resource ids is sturdier than comparing Drawable instances, which change on every set. The test then fixes three things: the tick starts as icon_agree, the first tap shows icon_noagree alongside the refusal toast, and the second tap goes back to icon_agree before registration goes through.